The contact adapters decide whether a chat contact is a person by comparing its type against the bare literal 1. The meaning is unclear to readers and easy to get wrong. The user-contact check should read by name and be defined in one shared place, with identical behaviour.

Today SelectContactAdapter checks `contact.type != 1` before looking up the cached UserInfoBean for a chat contact. It checks `contact.type == 1` again in the case 8 branch before building a SelectMemberItem and toggling it in mSelectSet. NewSelectContactAdapter and ContactAdapter repeat the same literal. Nothing at those sites says that 1 means "a user", and the literal is scattered across files. I am replacing it with the named constant ContactType.USERTYPE from cn.calnotra.bean and importing that in each adapter. I prefer a shared constant over a local one per adapter, because it keeps all the checks in step.

USERTYPE has to equal 1, and contact.type has to stay comparable with `==`. If ContactType were an enum while type remains an int, these comparisons would break, so I will confirm how ContactType and ChatContactBean.type are declared. Other places that still compare against a raw 1 probably deserve a look too. A test should pin down that a type-1 contact is still toggled in the select set, and that any other type still falls through unchanged.